Two test classes each reach into MiniBrowser's private curWebView field by reflection to learn which URL the current tab last loaded. HomeScreenTest keeps this in a private helper, and MenuScreensTest repeats the same lines inline inside assertOpened. Both now need the same check, and the copies can drift apart. If the field is renamed, two places break separately. The lookup should live in one place that every test extending the shared base can use, so that asserting "the browser opened this page" reads the same across the suite.

Right now HomeScreenTest has a private tabUrl() that gets MiniBrowser's declared field "curWebView", makes it accessible, casts the value to WebView, and returns the Robolectric shadow's getLastLoadedUrl(). It always reads the field off the test's own home instance. MenuScreensTest does the same steps inline in assertOpened, but against browser.get(), an activity it gets from a controller after newIntent/restart/resume. The two differ only in which MiniBrowser instance they read. That is why one helper in one class can't serve the other.

The fix is to move the lookup into AppTest, the common base, as a protected static method that takes the MiniBrowser as a parameter. Taking the browser explicitly matters. HomeScreenTest passes home, and MenuScreensTest passes browser.get(), so neither relies on a particular field name in the subclass. Making it static fits because it touches no instance state of the test. I could have made it an instance method reading some "current activity" from AppTest. But the tests hold their browsers in different fields, so a parameter is simpler and more honest.

Both copies today need android.webkit.WebView. In the base class I'll write the fully qualified name in the cast rather than add an import. That keeps the move self-contained and keeps the reflection-only use visible. With the helper gone from both subclasses, their WebView imports become unused, so I drop them. HomeScreenTest uses the wildcard android.view.* and android.widget.* imports. Neither of those covers android.webkit, so removing the explicit import loses nothing else. I should still check that no other code in those files refers to WebView.

Every call site in HomeScreenTest becomes tabUrl(home). That covers the grid taps, the added site, both search paths (button click and Enter key), the ad flipper click, the item image click, and the names entry in the loop. The helper keeps "throws Exception". The test methods and assertOpened already declare it, so nothing new has to propagate. I keep the doc comment too, noting that the WebView only enters the screen once a part has loaded. Anyone reading the helper needs that hint: if no tab has loaded yet, curWebView may be null, and the shadowOf call would fail rather than return null. The behaviour stays exactly as before in that case.

One point to watch is name clashes. A subclass that still declared its own private no-arg tabUrl() would coexist with the base's one-arg static by overloading, so that would compile. I am removing the HomeScreenTest one anyway. AppTest presumably already has shadowOf statically imported, since it is a Robolectric base. I should confirm that, because the new method depends on it.

For testing, this is a pure refactor of test code, so the existing assertions are the check. HomeScreenTest's URL expectations, including the Chinese query strings and the 10086 portal URLs, must still pass unchanged. MenuScreensTest's assertOpened must still compare against the right URL after resuming the restarted browser. If both suites pass, that shows the shared helper reads the same field and gives the same value for both kinds of instance.